Loading index details for a DB2 VM/VSE index fails today. The index's owner is looked up under a column that the catalog result does not carry. When the details query itself fails, the code only prints a stack trace and then carries on reading a result set that is not there. The index list query also leaves out the uniqueness rule. Index details should load correctly, and query failures should reach the user as messages.

In the details-loading method, I run `indexDetails` through `SQLExecute` and take `context.getResultSet()`. When `context.getException()` is set, the code prints the stack trace and falls through into `resultSet.next()`. That probably throws a NullPointerException, or at least works on a bad result. I want a failed query to store the exception in `lastException`, put its message into a fresh `messages` Vector, free the connection with `DRDADbase.freeConnection`, close the trace with `CommonTrace.exit`, and return early. That way the caller sees the real SQL error instead of a second error that follows from it. The owner string is read from "ISCHEMA", but the VM/VSE catalog identifies an index's owner by ICREATOR. The list query on SYSTEM.SYSINDEXES already selects ICREATOR and not ISCHEMA, so I read ICREATOR instead.

The list query also needs UNIQUERULE, probably because code that reads the rows wants uniqueness. I still need to check that the `indexDetails` SQL selects ICREATOR, and that every reader of the list result set expects the extra column. Tests should cover three things. A failing details query must leave `lastException` and `messages` set and free the connection exactly once. A normal load must populate `ownStr` from ICREATOR. Listing must expose UNIQUERULE.